The actu, album and albums screens have no Robolectric tests. Each one is opened through a Launcher call that builds its intent from another screen. Tests need to drive that real launch path and then open the target activity with the exact intent it produced. That way they check the real wiring, not a hand-built intent.

Host already has helpers for tests. startServer brings up the MediaServer, waitFor polls a condition, texts collects view text, and click taps a view showing some text and returns the activity it started. Nothing in it covers the step of invoking a Launcher method such as launchActu or launchAlbum and capturing the intent that call fires. A test could build the intent by hand with the extras it expects. That would duplicate Launcher's choice of extras and drift from it, so I want the test to run Launcher itself.

I'll add a static helper. It takes a Consumer<Activity>, builds a plain Activity with Robolectric.buildActivity(...).create(), hands it to the consumer, and returns shadowOf(from).getNextStartedActivity(). That means imports for Consumer and Robolectric. If the launcher starts nothing, the result is probably null, the same as click. The new tests should pass that intent into buildActivity(ActuActivity.class / AlbumActivity.class, intent). Then they assert on the WebView content, the share URL, the paging, and the extras sent to CommentsActivity or PhotoActivity.